The start-up test does not check the action bar buttons through the licence flow. Nothing catches a regression where the settings button shows while the licence is still unconfirmed, or where the left action bar button is missing once the user reaches the Today screen.

Right now the test opens the app on the licence screen and checks four things: the licence text, the cancel button, that `tab_panel` is `View.GONE`, and that `Preferences` reports the licence as not yet confirmed. After `licence_confirm_button` is clicked, it checks the `today_title` title and that `actionbar_settings_button` is `View.VISIBLE`. It never checks the settings button before confirmation, and it never looks at `actionbar_left_button` at all. So a screen that offers settings before the licence is accepted, or a Today screen without its left button, would still pass.

I am adding the two checks next to the existing ones instead of writing a new test method. This method already drives the exact before-and-after states, and the new checks follow the same pattern as the `tab_panel` and settings checks. I still need to confirm that `app.view` finds `actionbar_settings_button` while the licence screen is up. If the lookup returns null, the check throws instead of failing cleanly. I also need to confirm that the activity really hides and shows these buttons, since I am not changing any production code.